The daily bonus and player-saving code in MainActivity puts non-null assertions on `MiniGamer` everywhere it touches it. `MiniGamer` is already non-null, so the compiler warns about every one of these assertions, and they clutter the code. Remove these warnings without changing how the bonus is computed or how the player is saved.

In `onCreate`, `MiniGamer` is assigned from `SharedManagerPreference.getInstance(this).miniGamer`. The daily bonus code then reads `MiniGamer!!.today`, and when at least one whole day has passed it writes `today` and `bank` through `MiniGamer!!`. `savePlayer` also passes `MiniGamer!!` to `saveUserGamer`. The property and that getter are probably already non-null. If so, each `!!` is a no-op that Kotlin flags as an unnecessary non-null assertion. The fix is simply to drop the assertions and use plain member access.

I could instead make the property nullable and guard each use with `?.` or `let`. That would make a missing player silently skip the bonus and the save, which changes behaviour. The property's declaration and the getter stay as they are, so I should confirm both are non-null before relying on this. Since a `!!` on a non-null value does nothing at runtime, behaviour stays the same. A test should check that a gap of 2.5 days still adds 444 coins and resets `today`, that a gap under a day adds nothing, and that `savePlayer` still saves the same player.